On the change-password screen, if the SMS code request or the password change fails with an error that carries no message, the app crashes instead of showing the usual failure toast. Leaving the screen while the resend countdown is still running also leaves that timer going after the activity is gone. Both should be handled cleanly.

Right now the two onError callbacks in ChangePwdActivity call e.getMessage().contains(...) directly, once to check for 41702 on the SMS request and once for 901 on the password change. Many Throwables, such as network or timeout exceptions, have a null message. In that case the callback throws a NullPointerException on the UI thread instead of reaching the else branch. I'll add a null guard before each contains call, so a message-less error falls through to the generic toast (toast_failed_to_send_sms) or to the else handling on the password path. That keeps the specific cases for 41702 and 901 as they are. Matching on exception type would be sturdier, but for now I'm keeping the string matching the code already uses.

Separately, countDownTimer keeps ticking after the activity is destroyed. Its callbacks probably touch views on a dead activity and keep it from being freed. I'll override onDestroy, cancel the timer when it is non-null, and then call super. Tests should cover three things. First, an onError with a null-message Throwable shows the generic feedback and does not crash. Second, messages containing 41702 or 901 still take their specific branches. Third, destroying the activity mid-countdown stops the timer.